The media info dialog no longer lines up with the helpers and model it depends on. Its null-check utility, its byte-size formatter and the media item's inserted-date accessor have all moved or been renamed across the project. The close button still goes through a shared numbered click dispatcher whose target types are also changing. The dialog needs to build against the current APIs and behave exactly as before. That means the same name, size, dimensions, date, duration display and close behaviour. It matters because the gallery's info card is unusable until this file builds again.

Right now the dialog guards its constructor arguments and several platform return values with `Intrinsics.e` and `Intrinsics.d` from `norrovan.pq`. Those short method names are unclear. By usage, `e` checks a parameter and `d` checks an expression value. It formats the file size with `SizeFormatter.formatSize$default`, passing null and mask 2 so the second parameter takes its default. It reads the timestamp through `getInsertedTime()`. For the close button it builds a `ControlClickListener` with the dialog and case 13. That case currently casts its target to a class named `e` and calls `onDismissClick`. None of these line up with the rest of the project any more, because sibling code is moving to `kotlin.jvm.internal.Intrinsics` and to size helpers in `norrovan.io32.ByteSizesKt`.

For the null checks I switch to the standard Kotlin runtime class and its descriptive names. The constructor uses `checkNotNullParameter`, and the other calls use `checkNotNullExpressionValue`. The message strings stay the same: "context", "mediaItem", "inflate(...)", "getDateTimeInstance(...)", "format(...)" and "durationLabel". The failure text should therefore read the same. The size label moves to `ByteSizesKt.formatDecimalSizeDefault$default`, keeping the null argument and mask 2. I still need to check that its default produces the same formatting as before. The name says "decimal", so if the old default used a different unit base the output would shift. The date becomes `getInsertedDate()`, and I should confirm it returns the value `DateFormat.format` expects. The MEDIUM/MEDIUM date-time instance in the default locale stays untouched.

For the close button there are two options. I could keep routing through `ControlClickListener` case 13 and just retarget it. That keeps the integer-keyed switch, where a wrong number silently calls the wrong screen. I could instead attach a lambda that calls `onCloseClick((AlertDialog) androidDialog, v)` directly. I prefer the lambda because it ties the button to this dialog at compile time. Case 13 in the dispatcher still has to be updated to `onCloseClick` with an `AlertDialog` cast, since the static method is being renamed from `onDismissClick` in this class. Otherwise that file stops building, and other callers may still reach it.

The cast to `AlertDialog` assumes `AutoCloseDialogHandler.createAndShow` returns the dialog produced by the `AlertDialog.Builder`. That is probably true, and the dispatcher already makes the same assumption, but it is worth a check. `androidDialog` is assigned once, so the lambda can capture it. The listener is still set only inside the same enclosing block as the window tweaks, so if that block is skipped the button keeps no handler, as today.

Everything else stays as it is. The "?" fallback for a missing width or height stays. So does the 0.6 dim amount. The duration branch still shows the label with VISIBLE (0) and `formatElapsedTime((value / 1000) / 1000)` when a duration exists, and hides it with GONE (8) when it does not. The redundant double `setVisibility` calls are left alone since they are harmless.

A test should open the dialog for items with and without a duration. It should assert the display name and the formatted size text, and check the "WxH" text including a "?" side. It should check the medium date-time string for a known inserted date. For duration, 90,000,000 should render as 01:30, and with no duration the label should be gone. It should also confirm that tapping the action button closes the dialog. A separate check should confirm that `ControlClickListener` case 13 still closes a dialog it is handed.